Logging in the app currently goes through a second logging class, Logger2 in com.study.common.log, alongside the main Logger. Both the heart study and apnea modules call it, including ZipExtractor, the download, database and view helpers, and BaseActivity. Having two loggers for the same job is confusing, and it keeps the extra class alive. Every place that logs through Logger2 should log through com.study.common.log.Logger instead, with the same messages, tags and levels, so the project has one logging entry point and Logger2 can be retired.

ZipExtractor logs through Logger2 in two methods. During extraction it calls Logger2.debug with each entry name, on both the directory branch and the file branch. In the name-resolving method it logs the intermediate File values, the re-decoded name and, when the encoding fails, a warning built from an escaped message plus Log.getStackTraceString. None of these calls affects the results. They only record what happened. Other classes use more of Logger2's surface: error, info, the short d form, and a one-argument debug in DbOperationListener. Whatever logger replaces it has to accept all of those shapes.

I could keep Logger2 as a thin alias that forwards to Logger. That would avoid touching call sites, but it would keep the duplicate name the project is trying to drop. So I will change the import to com.study.common.log.Logger and rename each call, leaving the method names, tags and message text as they are. That includes the escaped warning string in ZipExtractor, which stays exactly as written. The extraction logic, the 8859_1/GB2312 re-decoding and the File building do not change.

Logger probably already has debug, info, warn, error and d with the same (tag, message) signatures, plus the single-argument debug, but I still need to check that before removing Logger2. If any signature is missing, the build will fail rather than silently change behavior. The same swap is needed in every module that imports Logger2, so I should search the whole project for leftover references. The check that matters most is a clean compile with no Logger2 imports left. After that, a quick extraction of a small zip should still write its files and emit the same debug lines under ZipExtractor's TAG.